The launcher's installer-handling API uses misleading names. `getVersionInfo` only checks whether an installer file exists. `verifyVersion` saves bytes without verifying anything. `downloadVersion` runs the installer, and `observeVersion` performs the download. The interface doc even says zip bytes are checked. Callers get misled, so the names and docs should say what each operation actually does.

Right now `InstallerStorage` implements `LauncherVersionApi`. The call named `getVersionInfo` returns whether `<version>.exe` exists under the installers directory. `verifyVersion` creates that file and writes the given bytes, with no check at all. `downloadVersion` starts the saved installer as a process, waits half a second and exits. The interface Javadoc claims the bytes are "zip bytes checked against the given launcher version", which is false. On the observer side, `observeVersion` downloads the installer and emits progress. The names describe none of this. I'm renaming to `hasInstaller`, `saveInstaller`, `runInstaller` and `downloadInstaller`, and renaming the `dto`/`bs` parameters to `version`/`bytes`. I'm not adding real verification, because the goal is to make names match the present behaviour.

Behaviour must stay identical. The path format is still `"$version.exe"`. `Files.createFile` still throws if the file exists, and the process is still launched before the exit. The Java interface docs, `LauncherUpdateDownloader` (where the field is renamed to `storage` and the local variable to `bytes`), and `DataLayerTest` all need updating. Other callers of the old names probably exist and still need a look. The existing test should still pin down that a failed download for 9.9.9 leaves no installer saved.